The callback routers that hand repository results back to an ApiCallback, such as the tours, wallet and prime router, implement an interface and accept a response type with unclear names (b_2, o_2) instead of RxJava's consumer interface and Retrofit's response type. That makes them hard to read, hard to pass straight into RxJava subscriptions and inconsistent with the repository code they call. They should present as ordinary RxJava consumers of Retrofit responses or throwables, with the same index-to-repository routing, so the API layer reads naturally and works with standard tooling.

Right now this router implements b_2 and exposes a single method e(Object). It switches on index. Index 0 casts the value to Throwable and calls SocialRepository.H. Odd indices 1 through 13 cast to o_2 and call the matching ToursRepository, WalletRepository or PrimeRepository success method. Even indices 2 through 14 cast to Throwable and call the failure method. Any index above 14, and any negative one, falls to the default case, which casts to o_2 and passes it to handler.onResponse. The logic is fine. The problem is that b_2 and o_2 have unclear names. In role they are a one-argument consumer and an HTTP response. Every sibling router, VideoFullscreenCallback and CheckinDeleteCallback follow the same pattern, so they all need the same treatment.

I'll make the class implement io.reactivex.functions.Consumer, rename e to accept, and change every o_2 cast, including the one in the default branch, to retrofit2.Response. The Throwable casts stay as they are. I'm keeping the raw Consumer rather than adding a generic parameter. The value is a Response on some indices and a Throwable on others, so the only honest type argument would be Object, and a generic wouldn't buy anything. Keeping the switch and the casts also means no index changes meaning, which matters because the creating code chooses repository methods by these numbers.

A few points need checking. Consumer.accept in RxJava 2 probably declares throws Exception, so keeping the narrower UnsupportedEncodingException should still compile as an override. The repository methods and ApiCallback.onResponse must take Response now, not o_2. Those signatures live in other files, so I still need to confirm they change along with this one, or the casts won't type-check. The places that build these routers and pass them to subscribe also need a look, to make sure nothing still calls e or expects b_2. The class comment still mentions o_2 and describes even and odd indices in a way I should recheck against the switch.

A test should pin down the routing for each index. A Response passed at each odd index from 1 to 13 should reach the right repository method. A Throwable at 0 and at each even index from 2 to 14 should reach the right failure method. An index above 14, and a negative one, should deliver a Response straight to handler.onResponse. A value of the wrong type for its index should still throw ClassCastException before any handler runs. The test should also check that accept is what RxJava calls.